In `initFragment`, the two `AlarmItemFragment` locals are called `mFragment1` and `mFragment2`. That tells the reader nothing about which is the alarm (告警) tab and which is the warning (预警) tab. It also wrongly suggests they are member fields. Rename them so each name shows its role, with no change in behaviour.

Right now `initFragment` builds `AlarmItemFragment.newInstance(0)` and `newInstance(1)` into locals named `mFragment1` and `mFragment2`. It adds the first to `mFragmentList` when the user has `MenuType.ALARM` and the second when the user has `MenuType.WARN`. It also makes `alarmTitleTv` and `warningTitleTv` visible under the same conditions. Nothing in the names ties index 0 to alarm and index 1 to warning; only the `MenuType` gates, the title views and the trailing Chinese comments do. The `m` prefix is the convention for fields, so it misleads readers about the scope of these two variables. I'm naming them `alarmFragment` and `warnFragment` to match the `MenuType` constants they are gated on.

This is a local rename only. The construction order, the arguments passed, the permission checks, and the order of insertion into `mFragmentList` all stay the same, so the tab order and visibility do not change. Both variables are confined to this method, so no other code needs touching. There is no new behaviour for a test to pin down. A quick check that both tabs still appear for a user with both menus is enough.